When equipping an item into slot 4, the method reports the wrong result. A failed put-on is still treated as going ahead, and a successful equip with nothing to clear from slot 3 falls through to false. Callers need a result that matches what actually happened.

Right now this branch calls SpriteEquipmentBox.Equipment_PutOn(4, ...) and ignores what it returns. If the put-on fails, the code still goes on to check slot 3. When slot 3 holds an item with mItemsSpecies equal to 1, it may call RemoveItems on it even though nothing was equipped. When slot 3 is empty or holds some other species, the code leaves the block and reaches the trailing return false, so a successful equip is reported as a failure. The comment above the call already says what should happen: put on first, then remove the slot 3 item, and undo slot 4 if that removal fails.

I'll check the put-on result and return false right away when it fails, so slot 3 is never touched. I'll also return true after the slot 3 block, for the case where no removal was needed. The existing removal path, which returns true or undoes and returns false, stays as it is. A test should cover three cases: put-on fails, which gives false with slot 3 unchanged; a successful equip with an empty slot 3, which gives true; and a successful equip where slot 3 holds a species 1 item, which gives true once it has been removed.